The code that centers a transition bitmap inside its start and end views computes its offsets with a cluttered expression. It casts explicitly to float when dividing by 2f already does that. This makes four near-identical lines hard to read and review. I want those expressions simplified so the intent (half the size difference, truncated to int) is obvious. The computed offsets must stay exactly the same.

In TransitionBuilder, each pair's start and end offsets are computed only when the view is non-null. Each offset is the view's width or height minus the bitmap's, cast to float, divided by 2f, then truncated to int. The explicit (float) cast does nothing. Subtracting two ints gives an int, and dividing by the float literal 2f promotes that int to float anyway. So removing the cast and one pair of parentheses leaves the arithmetic unchanged. The subtraction still happens in int, the division in float, and the (int) cast still truncates toward zero. That matters for odd differences, and for negative ones when the bitmap is larger than the view.

I am keeping the (int) cast and the 2f literal rather than switching to integer division by 2. Integer division would also truncate toward zero, so the results would likely match. But keeping the float form avoids any doubt and keeps the edit purely cosmetic. I apply it to all four offsets so the start and end paths stay symmetric. Nothing outside these assignments needs to change. A test only has to check that startX and endX, with their y counterparts, come out unchanged for the comment's 100 px view and 80 px bitmap (offset 10), plus an odd difference and a negative difference.